The Epson printer connector depends on a precondition helper from the app's image-loading package just to reject a null printer. It also logs through single-letter methods on Timber.Forest whose meaning is unclear, so nobody can tell from the code which messages are tags, debug lines or errors. I want the connector to use the standard library null check and Timber's ordinary named tag, debug and error calls. Its behaviour must not change: the same results, failure reasons and vendor error codes, and null input still rejected before any vendor call.

Today the connector's status-monitor start and `disconnectPrinter` paths log in pairs. First comes `Timber.Forest.q("EpsonPrinterConnector")`, then a message through `.a(...)`, `.d(...)` or `.f(e, ...)`. The `q` call is always paired with the tag string, so it is clearly the tag call. `a` carries routine progress text such as "Starting printer status monitor." and "Disconnecting from printer.". `f` is always given the `Epos2Exception` plus an error message. I read these as tag, debug and error, and I will write them that way. Some branches already call `Timber.Forest.d`, and those stay as they are. `disconnectPrinter` also guards its argument with `Preconditions.checkNotNull(printerInfo, "printerInfo")`, imported from `app.imageload`. That is a strange dependency for printer code.

I will not keep a local wrapper around the unclear names. Naming the calls directly is simpler and matches what the neighbouring repository and consumer code are moving to: `Timber.Forest`, `tag`, `d`, `w`, and `Objects.requireNonNull`. For the null check, `java.util.Objects.requireNonNull(printerInfo, "printerInfo")` needs no extra dependency. I still need to check whether the old helper threw a different exception type or built a different message than a plain NullPointerException carrying "printerInfo". If callers or tests catch something specific, they need to be updated too. Once it is no longer used, the `app.imageload.Preconditions` import goes away.

Placement matters. The comment says a null `printerInfo` is rejected before any state check or vendor call. So the check stays first, before `response.printerInfo` is assigned and before the already-disconnected short cut. The `initBits &= ~2L` bookkeeping and the error-status handling stay untouched. In the monitor path, status 5 and the default branch return RETRY with the same vendor code, or codes. In `disconnectPrinter`, status 5 counts as SUCCESS. Statuses 4, 6 and 10 and the default branch keep their FAILURE reasons and `PrintErrorCode` values. My change only touches the logging calls inside those branches. The log levels now read explicitly. The out-of-memory and already-stopped paths log at error level with the exception. The busy, unable-to-disconnect and unknown paths keep their existing debug calls.

Other files need the same treatment. The printer details repository and the dispatching consumer are getting the same Preconditions-to-Objects swap and the named Timber calls. `DispatchCallable` switches to `Timber.Forest`, but it probably still calls `q` and `a` on it. That needs a look, so the connect path logs the same way as this connector. Any other remaining uses of `app.imageload.Preconditions` should be found before that helper is considered unused.

One edge case is the tag. Timber's `tag` applies only to the next log call on that thread. So each `tag` call has to stay directly before its message, as it does now, or the Epson lines lose their tag.

A test should show that `disconnectPrinter(null, …)` throws a NullPointerException whose message is "printerInfo" and never calls `printer.disconnect()`. It should check that an already-disconnected state returns SUCCESS without a vendor call. It should check that each `Epos2Exception` status (5, 4, 6, 10 and an unknown one) maps to the same result, `FailureReason` and `PrintErrorCode` as before. For the monitor start, it should check status 5 and an unknown status. A planted Timber tree can also confirm that the error branches now log at error priority with the exception and the "EpsonPrinterConnector" tag.